The clean-up page in the My tab shows the wrong figures and the wrong order. Ticking a game's package part adds the size of its user data to the total to be freed, and ticking the data part adds the package size. The free-memory figure for each action has the same swap. The sort dialog's three options sort by data size, play time and open count, not by last use, size and download time. The chosen direction also comes out reversed. Users should see true totals and the order they asked for.

In WorkSpaceViewModel, the tally over checked items adds appBean.getDataSize() when isCacheChecked is set and getCacheSize() when isDataChecked is set. In AppMessageBean, getCacheSize() returns codeSize, which is the package part, and getDataSize() returns dataSize, which is the user data. So each tick adds the other part's size. The hasDataCache checks are crossed the same way. Ticking only the cache tests the cache size, when the question is whether the unticked data part still holds anything. getGameFreeMemory repeats the swap: types 1 and 3 read the data size and types 2 and 4 the cache size. The cause is one mix-up between the two parts. The fix is to pair each check with its own size everywhere: cache with getCacheSize, data with getDataSize, and the "other part still has bytes" test with the opposite part.

The sort is wrong in a different way. sortList maps type 1 to dataSize, 2 to playTime and 3 to openCount. The page's sort dialog means use time, size and download time. The bean already has the fields for these: updateTimestamp (last played, in ms), apkSize (both parts together) and downLoadTime. I sort on those. The default of sortType 1 with sortAscending false then shows the most recently used game first, and I fix the doc comment to say so. The dialog reports whether it sorts downward, so changeSort takes a sortDescending flag and stores its negation. I keep sortAscending as the internal state instead of renaming it through the class, because sortList and the getters already read it. I need to check every caller of changeSort and make sure none still passes an ascending flag, or it will flip silently.

The ItemState totals use fields named expiresAt, updatedAt and createdAt as byte counters. The names are unclear, but other code probably reads them with that meaning, so I keep the mapping. Cache goes into updatedAt, data goes into createdAt, and both go into expiresAt. An item with both boxes ticked still adds to expiresAt once per part, which is right.

Edge cases. Lists of 0 or 1 items stay untouched, and any other sort type keeps the current order. sortWith is stable, so games with the same timestamp or size keep their relative order. A game that was never played or never downloaded probably has 0 in those fields and sorts to the end when descending. The sort runs on Dispatchers.IO and reposts the same sourceList instance. I leave that alone, but observers that compare by identity may need a look.

Other changes go with this. AnalyticsEvent and AppEventBus now live under new packages, so the imports move. appDownCount and videoUrl are assigned as properties, like ServiceGameListEntity now does with the same base class.

A test should install a game with a known package and a known save file. It should tick only the package part and check that the total equals the code size, then tick only the data part and check the data size. Each of those should also check that hasDataCache turns false when the unticked part is not empty. It should check getGameFreeMemory for each type. For sorting, it should show that the default order puts the last-played game first, that choosing size descending puts the larger apkSize first, and that the dialog's downward flag really gives a descending order.